The content signature class uses names that do not say what they hold. The pattern called `VERSION` actually matches a version hash, and the local called `file` holds the hex digest of the manifest bytes rather than a file. Anyone reviewing this verification code has to work out what each value means. The names should state their meaning plainly, with behaviour staying exactly the same.

In `ContentSignature`, the static `Pattern` named `VERSION` is only ever matched against `versionHash`, so the name suggests a version string when it is really the 64-hex-character hash format. Inside the verification method, `file` is the lowercase hex of the SHA-256 of `manifestBytes`. It then goes into the signed message alongside the domain, edition, version hash and sequence, and the existing comment describes that slot as the "manifest digest". The code and its comment use different names for the same thing, which makes the message layout harder to check by eye. I am renaming the pattern to `VERSION_HASH` and the local to `manifestDigest`, so the identifiers match the comment and the values they hold.

This is purely a rename. The regex, the `unhex` length checks, the `MIN_SEQUENCE` comparison, the rejection message and the order and separators of the message bytes all stay the same. I am only renaming, not extracting a helper for building the message or changing the casing rules, because any change to the bytes would break verification for envelopes that are already signed. Both names are private to this class, so other code should not be affected, though a quick search for `VERSION` is still worthwhile. Existing tests for accepting and rejecting envelopes should keep passing unchanged. A test that checks the exact message bytes for a known envelope would show the rename left the output alone.